The composable lambdas in app.country, like GenreItem, still cast their composer argument to the old runtime.Composer type. The rest of the UI code now works against the androidx.compose.runtime composer. These lambdas should use that same composer type so everything builds and behaves consistently.

GenreItem's invoke takes the lazy grid item scope, the index, the composer and the change bits. It casts the third argument to runtime.Composer and imports that class. Sibling lambdas like StationListItem, SectionContent, HeaderContent and StationRowActions are moving to androidx.compose.runtime.ComposerImpl. Some of them also switch to its member names, such as startReplaceGroup, end and compoundKeyHash. If GenreItem keeps the old cast, it is probably the odd one out and breaks once the old type goes away.

So I swap the import and change the local to ComposerImpl. I keep the rest of the body, including the intValue2 & 6 check on the change bits. Every later call on composer in GenreItem still needs a look to make sure it exists on ComposerImpl with the same meaning. Any call using an old short name must be renamed the way the foundation lambda did. A test should compose a genre grid item and confirm it still renders and skips the same way when nothing changed.